The code refers to resource classes through placeholder package names, `appres.R` and `coreres.R`, that don't match the app's real generated R class or AndroidX core's R class. The project therefore probably fails to build. These references should point at the real packages so the file compiles and the resource IDs resolve.

At present the file imports `appres.R` for its own resources. In the pre-API-28 path of `FotaUtil` it calls `view.getTag` and `view.setTag` using `coreres.R.id.tag_unhandled_key_event_manager` to cache an `UnhandledKeyEventManager` on the view. Neither `appres` nor `coreres` looks like a package that resource generation would produce. The app's R class probably lives under its application namespace, `com.samsung.accessory.pearlmgr`. The unhandled-key tag ID is defined by AndroidX core, so it belongs to `androidx.core.R`. Those are the packages I'll point the references at.

I'll switch the import to the app's real R package and fully qualify the tag ID as `androidx.core.R.id.tag_unhandled_key_event_manager` rather than importing a second R. Importing both would make `R` ambiguous. The logic around the manager stays as it is: fetch it, create it if null, then compare `lastDispatchedEvent` against the event. Other files that use the same placeholders probably need the same fix, which I still need to check. Compiling the project is the main check. A test on an SDK below 28 could confirm that the tag is stored once and reused on the next lookup.